The test for lyrics that cannot be parsed into timed lines does not exercise the real path. It plays an ordinary track and then pushes a hard-coded string into the lyrics screen. So it never checks that a real lyric file of plain, untimed lines, loaded for the playing audio, ends up shown as raw lines. The test should play an actual audio whose lyric file has no timestamps and assert on the lines that get loaded from that file.

Today `unparsableLyricsShowTheirRawLines` calls `openAlbumAndPlay(0)`, which always opens album 4 with two items. It then calls `lrc.setLrcText("first line\nsecond line")` on the `LrcActivity` by hand. The assertions therefore only cover how `LrcViewNew` handles text injected directly, not how lyrics for a playing track are fetched and handed to the view. I want to play a track from album 8, whose single audio probably has a lyric file of plain lines with no times. That needs fixture data (other files) and a way to choose the album and the expected item count. So I'll add an overload `openAlbumAndPlay(albumId, count, row)` and keep `openAlbumAndPlay(row)` delegating with 4 and 2, so existing callers don't change. The alternative, a separate helper for album 8, would duplicate the intent-building and the wait-for-list logic.

Lyrics now load for real, likely asynchronously, so the test can't read `getLines()` right after setup. I'll `waitFor` until the lines list is non-empty before asserting. The assertions should pin down several things: there are two lines, the first carries the file's raw text "Row, row, row your boat", and the second line's time is 0. After `updateTime(30, false, false)` the current line is still that first raw line. The album name in the helper stays "Super Simple Songs" for every album, which seems harmless here.